The repayment confirmation dialog works, but a few spots are harder to read than they need to be. The message telling the user where the SMS code went is built in a roundabout way, and the success callbacks reach the activity through a needlessly qualified call. Tidy these up without changing what users see or how the dialog behaves.

Right now the content text in DialogRepayment is built with a StringBuilder. It appends the fixed prompt, then the loan mobile from SPUtils.getUserInfo(getActivity()).getLoan_mobile(), then calls toString. A plain string concatenation produces the same text and reads far more directly. If the mobile is null, both forms print "null", so nothing changes there. The note that this is the loan mobile and not the login mobile still holds. In both onSuccess callbacks, for the type 0 path and the other path, the code finishes BillDetailsActivity and then calls DialogRepayment.this.getActivity().finish(). I want to drop the outer-class qualifier.

The one risk is name lookup. Inside the anonymous callback, an unqualified getActivity() binds to the callback's own method if its class or any superclass declares one. So I need to check that the callback type has no getActivity before simplifying. If it does, the qualifier must stay. The matching cleanups in other screens need their own checks. Dropping the (long) cast and the Integer.valueOf calls only keeps behaviour if the bean getters now return suitable types, and that probably depends on bean changes made alongside this. A test should confirm three things: the dialog text is unchanged, a successful repayment still closes both the bill details screen and the hosting activity, and a failure leaves the dialog open.